The rating prompt's once-a-day check spells out a day as a hand-multiplied millisecond product, and the comment above it repeats the raw figure. This is hard to read and easy to get subtly wrong. The check should read plainly as "more than a day since the last prompt" without changing when the dialog appears. Small stylistic noise in the dialog builder should also be tidied.

Right now `displayRater` is true when the rater isn't disabled, `launches % 5 == 0`, and `now > lastPromptOn + 1000 * 60 * 60 * 24`. That product is computed in int arithmetic. It is 86,400,000, so it fits, but the reader has to check that. The comment also carries the magic number. The platform's DateUtils.DAY_IN_MILLIS is a long that means exactly one day, so it states the intent and takes the overflow question off the table. The strict greater-than comparison stays as it is. So does the launch rule, including launch 0 counting as a multiple of 5.

I'm doing the same cleanup in the alarm scheduling code, which uses AlarmManager.INTERVAL_DAY there because it feeds setInexactRepeating. For consistency I'll reword the comment and drop the redundant `this.` on themeResId in onCreateDialog.

A test should pin the boundary. With the rater enabled and launches at a multiple of 5, the dialog must not show when now equals lastPromptOn plus one day, and it must show one millisecond later.